The map component reads camera coordinates and sets gesture options through single-letter members (`target.f`, `target.g`, `uiSettings.a`, `uiSettings.b`) instead of the maps library's public, named API. Readers cannot tell which value is latitude or which setter controls tilt versus rotation, and the code depends on member names that are not part of the documented interface. We want the component to use the documented latitude/longitude fields and the named gesture setters. Saving and restoring camera state, center/zoom reporting, and gesture setup should behave exactly as they do now.

In several places the component reaches into the camera position's `target` through fields named `f` and `g`. It does this when writing `campos.latitude` and `campos.longitude` into the saved bundle. It also uses them as fallback defaults when restoring camera parameters, in the near-origin check inside the camera-change handler, and when building the `GeoPoint` for a `CenterZoomEvent`. Gesture setup calls `uiSettings.b(...)` with `isTiltEnabled()` and `uiSettings.a(...)` with `isRotationEnabled()`. Surrounding usage implies the meanings: `f` is paired with the latitude key and `g` with the longitude key, `b` takes the tilt flag and `a` the rotation flag. Nothing in the names says so, though, and these are not the documented members of `LatLng` or `UiSettings`.

I want to swap each access for its public equivalent: `target.latitude`, `target.longitude`, `setTiltGesturesEnabled`, and `setRotateGesturesEnabled`. I'm keeping the change to straight renames rather than adding a helper that converts a camera position into lat/lng. The call sites already read clearly once the names are right, and a wrapper would add nothing. The mapping has to follow the existing pairing exactly. Swapping latitude and longitude would still compile and would only show up as misplaced cameras or wrong event coordinates. Crossing tilt and rotation would quietly invert gesture configuration. In the near-origin check, both comparisons must keep their current `< 5` bounds on the absolute value, with only the field names changing.

No other files change alongside this one. Anything else in the project that uses the same short members on `LatLng`, `CameraPosition` or `UiSettings` probably needs the same treatment, and I should search for remaining uses. The build setup also needs a look to make sure it compiles against the library's public surface, where these named members exist.

For tests, I'd pin down a round trip: save the camera state to a bundle, then check that `campos.latitude` holds the target's latitude and `campos.longitude` its longitude. Restoring from a bundle missing those keys should fall back to the current camera's latitude and longitude in the right slots. A camera change away from the origin should produce a `CenterZoomEvent` whose `GeoPoint` has latitude first and longitude second. Setup should pass the tilt flag to the tilt setter and the rotation flag to the rotate setter.